When a note is added to a highlight that is not the most recently created one, the text typed into the sticky dialog ends up on the wrong note. It goes to whichever note is last in the user's notes list, and the sticky gets tied to that note too. Typed text should be saved to the note the dialog was opened for, and its sticky should reopen that same note.

The focus listener on the sticky edit text assumes that the note being edited is the last entry of mLocalUser.notesList. It copies the text into that note, and on focus loss it sets the date, logs and saves. It then finds a Sticky in mStickys whose note.uniqueID matches that last entry, creating one with mStickys.size() as its index if none matches. The assumption holds only right after a fresh highlight. Once another highlight exists, adding a note to an earlier one writes the text into the newer note and binds the sticky to it. The view already carries the note the dialog was opened for as its tag, so I cast view.getTag() to XanNote and use that single reference for the text copy, the sticky lookup and the new Sticky. Searching notesList for the right note would repeat something the dialog setup already knows. I should still check that every path that opens this dialog sets the tag, otherwise the cast gives null.

For the test, the existing highlight-then-note test gets a second highlight created after the first, and the note is added to the first one. The saved first note must hold "Cells first", the second saved note must not, and the sticky position call must still use the first note's uniqueID.